Focus-change listeners for TV remote navigation are scattered across several differently named helper classes in unrelated packages (SwitchFocusHandlers, FocusHandler, TrailerFocusListener, ButtonFocus, FocusHelper, TextViewFocusHandlers). Screens import whichever one they happen to use, which makes highlight behaviour hard to find and keep consistent. We want every screen to take its focus handlers from one shared place.

In the EPG activity, the filter switch gets its focus highlight from SwitchFocusHandlers.SwitchHandler2, which is imported from a package outside the app's own layout package. Other screens do the same thing with their own helper classes. The top menu, the series overview trailer link, the player's audio dialog buttons, the player chooser dialog and the category adapter each pull from a different class. I want to consolidate these into a single FocusHandlers class under app.media.player.layout. Each caller then keeps the same handler name, such as SwitchHandler2, ButtonHandler, ImageButtonHandler or PlayTrailer, and only the owning class changes. That keeps every call site a one-word edit and leaves the behaviour as it is.

For this file, that means swapping the import and the qualifier on the epg_filter switch. The checked-change logic stays untouched. The unified class has to expose SwitchHandler2 with the same highlighting as before. I still need to check that no other screen references the old class, or it won't compile once that class is gone. A quick check should confirm that the switch still highlights when focused and clears when focus leaves.